In the adapter's getView for the customer branch group rows in FP_Performance_Overview, the LayoutInflater local variable is named tabHost. That name suggests a TabHost widget and misleads anyone reading or maintaining the row-inflation code. It should have a name that says what it is, with behaviour unchanged.

In getView, the LayoutInflater obtained from context.getSystemService(LAYOUT_INFLATER_SERVICE) is stored in a local called tabHost. It is then used only once, to inflate R.layout.column_fp_customer_branch_group when convertView is null. The name is wrong: the object is not a TabHost. It is probably a leftover from copied code, and it makes the recycling logic harder to follow. The fix is a pure rename to inflater, the conventional name, at the declaration and at its single use.

I keep the rest as it is. The inflater is still fetched on every call, even when convertView is recycled, and inflate still passes null as the parent. Hoisting the inflater or passing parent with attachToRoot false would change behaviour or layout params, and that falls outside a naming cleanup. Since the variable is local, nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the rows still inflate and populate.